The top streamers header collects each channel's login as the identifier used for on-air checks and for opening the player, but the channel's live movie ID is what's needed. Live streamers can therefore be mis-marked or mis-opened. The adapter's attach hook also no longer matches the base class's hook name.

Right now TopStreamersAdapter fills its logins list from item.channel.login, skipping streamers whose login is null. The companion StreamerAdapter checks isOnAir against PlayerActivity's opened movie IDs, and the fragment now opens the player with channel.liveMovieId. So the ids this adapter collects must be live movie IDs, not logins, or the "active" state and the ids appended in onAvatarClick won't match. I'll switch the source to channel.liveMovieId and keep the same null-skip, so offline channels without a live movie are left out. The field name logins and the comment now describe something else; renaming can wait but should be checked.

The override onViewAttached also has to become onViewAttachedToWindow, matching what HeaderAdapterWrapper probably declares, while still excluding StreamersHolder from the base handling. A test should confirm that null liveMovieId entries are dropped and that the header holder bypasses the super call.